The subscription price list selects plans by billing period, but it reads that period through an unclear one-letter method on SkuDetails, d(), rather than the billing library's named accessor. The rest of the billing code is moving to the named SkuDetails accessors. The price list should match the tapped, highlighted and returned plan by subscription period through the same accessor, so it builds and behaves consistently with those changes and can be tested.

PriceAdapter decides which plan is selected in three places: getSelectedPrice scans prices for the one whose period equals selectedPeriod, binding sets each item view selected when its period matches, and the click handler stores the tapped plan's period as the new selectedPeriod before notifying the listener and refreshing. All three read the period with skuDetails.d(). That name is unclear, but SubscriptionDetails switches on the same call's result as its billingPeriod, so it is the subscription period. SubscriptionDetails is also moving from c(), a(), d() and b() to getSku(), getPrice(), getSubscriptionPeriod() and getPriceAmountMicros(). If the adapter keeps d(), it drifts from its sibling and probably won't compile against the SkuDetails the rest of the code and the new tests now expect.

I'll switch each of the three reads to getSubscriptionPeriod() and leave everything else alone. I could instead add a period field to SubscriptionDetails and compare that, but the adapter already reaches through getSkuDetails(), and a plain accessor swap keeps behaviour identical. Intrinsics.areEqual still covers a null selectedPeriod before any tap, and plans that share a period still all light up together. A test should check that after a click on a position, getSelectedPrice returns the offer with that period and only matching items bind as selected. Other remaining one-letter SkuDetails calls elsewhere still need a look.